TLogFragment still imports Quote2, TradeItem, AlertHelper and ServerConfig from their old packages, and its onDataChanged override uses the retired app.ui6.DataModel type. Other fragments have already moved to the reorganized packages. Until this file does the same, it will not compile against the new layout.

Right now the fragment imports Quote2 and TradeItem from app.model, AlertHelper and ServerConfig from app.server, and DataModel from app.ui6. DataModel is the parameter type of onDataChanged. The sibling files in this reorganization, WatchlistEditCell, WatchlistEditView and DralaTraView, now take Quote2 from app.quote, and DralaTraView takes AlertHelper from app.alert. Their onDataChanged overrides take app.ui6.DataSource written fully qualified. SymbolList stays in app.model, so that import stays as it is. The override only compiles if its parameter matches the superclass signature, which is probably app.ui6.DataSource on WorkspaceFragment now.

I'll follow the siblings and write the fully qualified name instead of importing it. Some files already import app.data2.DataSource, so a bare DataSource name is ambiguous across the codebase. Being qualified avoids that clash and keeps this file consistent with the others. The body of onDataChanged stays as it is. It still forwards to super.onDataChanged. I still need to check any instanceof checks or casts in this file that depend on the old package names. There isn't much to test here. A clean compile, plus confirming that quote push updates still reach onDataChanged, is what matters.